The binding class for room_dialog_end_pk is wired to an ad hoc view-binding layer: it imports ViewBinding and ViewFinder from a bare `binding` package. The sibling room dialog bindings are moving to the standard AndroidX view binding library, and this class should follow. It should use the library's ViewBinding interface and its stock child-lookup helper, so every room dialog binding rests on one supported dependency instead of scattered local helpers. bind() must behave exactly as it does now for present and missing views.

Right now RoomDialogEndPkBinding implements a ViewBinding interface from a `binding` package and finds each of its six required children with ViewFinder.findView(rootView, id). The ids are dialogClose, ivPK, tvEnd, tvEndTip, tvPKTip and tvPKTitle. Each result is cast to its concrete type and null-checked. A null breaks out of the labelled missingId block, so the binding is built only when all six views are found. The other room dialog bindings import from a `viewbinding` package instead and call differently named lookups (findRequiredChildView, findChildViewById, findView). So each file depends on its own flavour of helper, and that is the real problem.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each ViewFinder.findView call with ViewBindings.findChildViewById. I keep the explicit casts to ImageView, CustomStrokeTextView and CustomTextView, in the style this file already uses. The generic return type makes them redundant, but harmless. I keep the missingId label, the order of the lookups and the null checks unchanged. Whatever error path follows the block still sees the same `id` value for the first missing view. Changing the order would change which id a failure names.

I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether this class's interface methods, getRoot() in particular, match the AndroidX interface's signature. Once no file imports the old `binding` package, it can probably go. A test should inflate the layout and check that bind() returns all six typed views. It should also build a root that lacks one id, say tvEndTip, and check that bind() still fails and names that id.